The desktop island's periodic date and battery refresh can run off the main thread. It then touches views from a background thread, which risks crashes or stale display. The refresh should always update the island's views safely on the UI thread, whatever thread triggers it.

RefreshAction is a Function0<Unit> object. When invoked, it calls DesktopIslandManager.updateDateAndBattery() directly on the caller's thread. updateDateAndBattery probably updates text and battery views in the island layout. The callback is probably fired by a timer or scheduler, or by a broadcast path that does not guarantee the main thread. In that case Android view access happens off the UI thread and can throw or misbehave.

The fix that touches the least code is to wrap the call in ThreadUtils.runOnUiThread inside RefreshAction. Whoever schedules it can then stay as it is, and other callers of updateDateAndBattery are unaffected. I need the ThreadUtils import from blankj utilcode, which the file already uses for GsonUtils and SPUtils. runOnUiThread probably runs immediately if already on the main thread, so callers on the main thread see no added latency. A test should check that invoking RefreshAction from a background thread leads updateDateAndBattery to run on the main looper without an exception.